In the order product dialog, tapping the decrease or increase button while the quantity field is empty crashes the app. An empty field should be treated as zero so the buttons keep working after the user clears the field. Any other text in the field is read as before.

Both click handlers, decrease and increase, read the current quantity straight from `_value` with `Integer.parseInt(String.valueOf(_value.getText()))`. That way a manual edit is picked up, but if the user clears the field, the empty string goes to parseInt, which throws, and the dialog goes down. The existing comment already says the text must be an integer. An empty field is the common case a user can easily hit, so I'll guard against that one. If the field's text length is zero, `_counter` becomes 0 before the step; otherwise it is parsed as it is now.

I'm keeping it to a length check rather than a try/catch around parseInt. A catch would also hide any other non-integer text, and the comment states that case still throws. I'll update the comment to say so. The rest of each handler stays the same, including the qty cap and the "Over limit" toast. So from an empty field, increase should give 1 and decrease should give -1, unless other code below clamps it; I need to look at how decrement handles values under zero. A test should press each button on an empty field and confirm there is no crash and the value that results.